Several local variables in the switch-response callback have unclear names. The parsed data object is called `jsono`, and the loop variable for each entry key is `mane`, which looks like a misspelling of "name". These names make the code that stores the switch settings in the cache harder to read and review. They should be replaced with descriptive names, and the behaviour should stay exactly the same.

In `SwitchCallBack`, the callback parses the response. When `status` equals "99", it takes the `data` object out of `return` and caches `slient`, `devKey` and `appSource` (the last one under the key `source`). It then walks the names of the `entry` object and caches each value under its own key. The logic is fine, but `jsono` says nothing about what the object holds, and `mane` reads like a typo. The same `mane` pattern appears in the map-building loop in `ParseUtil`, and similar cryptic names appear elsewhere, such as `josnRe`, `sss` and `iii`. I want to clean them up together so they follow one convention.

I am renaming `jsono` to `data`, after the JSON key it comes from, and `mane` to `name`. I am not restructuring the method or adding helpers, so this stays a pure rename. I am leaving the cache keys, including the "slient" spelling, untouched, because those are data contracts that other code probably reads. The null guard on `entry.names()` is also unchanged. No test should change behaviour. An existing test or a quick check should confirm that the same keys still land in the cache for a "99" response, including entries from `entry`.